On binary (F2m) curves that use lambda-projective coordinates, creating a point from affine x and y stores y as-is, even though that coordinate system keeps L = x + y/x. The resulting points are wrong, so arithmetic on them gives incorrect results. Points built from affine coordinates should be stored correctly for that system.

Today this binary-curve class inherits the generic createPoint, which passes the affine y straight into the point's second slot. In COORD_LAMBDA_PROJECTIVE that slot means lambda, L = x + y/x, so any point created from BigIntegers starts life corrupted. I'll override createPoint here: convert both values with fromBigInteger, and when the coordinate system is lambda-projective and x is nonzero, replace y by y/x + x before calling createRawPoint with compression false. When x is zero the division is undefined. That point keeps its raw y, which is probably how the point representation already treats x = 0, though I still need to check decompressPoint and normalize for agreement.

The addition routines in CurvePoint3 and CurvePoint4 have a related slip. When both scaled coordinates match, the inputs are the same point, but they return normalize() instead of doubling. I'll switch those to twice() and fix their comments. Tests should round-trip createPoint followed by normalize back to the affine x and y for lambda-projective curves. They should also check that P.add(P) equals P.twice().